The push integration code in UmengPush is hard to read because its parameters have meaningless or misleading names. Callback arguments are called arg0, arg1 and b, and the tag and alias methods take a Context named "instance" and a tag named "item_id". Someone maintaining the push, share and logging glue cannot tell from a signature what a value is for. I want the parameters renamed to say what they hold, such as the device token, failure code and message, success flag, context and tag. Behaviour, log output and public method signatures seen by callers must stay exactly as they are.

In UmengPush the register callback gets its device token as arg0, and onFailure gets two strings as arg0 and arg1. addTag takes a Context called instance and a String called item_id, and that string is simply handed to getTagManager().addTags as the tag. The TCallBack result flag is b. addAlias also names its Context instance, even though it is just the context passed to PushAgent.getInstance. None of this is wrong at runtime. The problem is that the names hide the meaning, and "item_id" suggests the tag is always an item identifier when it is really any tag. The fix is to rename: deviceToken, code and message, success, context, and tag. The comment that talks about item_id should say tag instead.

I am keeping to renames and not touching the log strings. The failure lines still print "失败arg0:" and "失败arg1:", so log output stays byte-for-byte the same for anyone grepping it. I also leave alone the argument order in addAlias, where PushAgent takes alias first and category second. The existing comment already explains that reversal, and changing the method's own parameter order would break the reflective caller. Method names and parameter types stay the same. That matters because lxPushPlugin probably finds addTag and addAlias by name and by Context/String types through ReflectUtil. Java parameter names are not part of that lookup, so the renames are safe for it.

Other classes have the same issue and get the same treatment. lxPushPlugin gets tag, aliasType and alias. lxSharePlugin's capitalised Context parameter becomes context. setSign in CreateRoleLog and InitLog gets sign instead of str. In LXContent, setIp1 becomes the clearer setApiIp, which is private, so only code inside LXContent, such as setUrl, calls it. There is no new behaviour to test. A check that a tag and an alias still reach the push agent through the plugin's reflective call would confirm that the lookup still resolves.